The inspection report item view model's lab-test request uses unclear type and method names for its RxJava observer, its subscription handle and its state update. These do not match the standard RxJava API or the state holder's usual setter, which makes the code hard to read and keep building. It should use the standard names, with the same behaviour as before.

Today the lab-test detail call subscribes with an anonymous class built on `g.a.u`, takes a `g.a.c0.b_2` in `onSubscribe`, and pushes results with `getLabTestState().send(...)`. The logic is sound. With no network it shows the no-network state and returns. On subscribe it shows loading. A 200 reply delivers `value.getData()`, and any other code delivers an empty `ArrayList`, so observers can clear stale rows. The problem is only the naming. I will replace these with `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and the state holder's `setData`, matching what the sibling view models use. I am not inventing a wrapper type or a new helper.

The behaviour must not change. The empty-list fallback on failure stays exactly as it is. I use `setData` and not `postData` because that is the direct replacement for `send` here, and it keeps this call consistent with the other list and boolean states in the sibling view models. I still need to check which thread `getLabTestDetail` delivers on, because a synchronous setter probably needs the main thread. A test should pin down that a 200 reply delivers the list, a non-200 reply delivers an empty list, and loading is shown on subscribe.